Views built on a saved query or a backlog, such as Query_Active_Bugs or Backlog_Core_Stories, give wrong results when filtered on a key column. A query like `SELECT ID, Title FROM Query_Active_Bugs WHERE ID = 3` should return that one work item with its Id filled in. A filter such as `ProjectId = 'prj-1'` should return the matching items, and a missing id should return no rows. Today these filters lose rows or leave the key empty, so the views can't be queried the way ordinary tables can.

When a key filter is present, the request's repeatElementXPath probably comes in set to the table's single-entity path (other:singlerelativexPath), and subXPath is empty. The reader then reads the response at that path. For work items fetched by ids, or those of a saved query or backlog, the service answers with a list, so the single-entity path matches the wrong nodes or none. The fix belongs where the response is read. Changing how requests are built would affect other tables, for which the single path is correct. When the response turns out to hold the table's list path (other:relativexPath) or its sub-list path (other:subrelativexPath), I switch repeatElementXPath to the list and use the sub-list as subXPath. This applies only outside schema discovery, when no subXPath is already set, when the table has a sub-list at all, and when the request is really pointed at the single path.

There is one catch in JsonRowReader.hasPath. It tests the flattened node list, so an empty array counts as absent. Then `ID = 999` would never match the list shape and would fall back to the single path. hasPath needs to look at the walked nodes before arrays are expanded, so an empty list there still counts. nodes() can keep flattening on top of that walk.

Rows read through the sub-list hold their id at "id". The Id column may read from a different internal name, which is why the filtered key comes back empty. After reading via subXPath, I copy "id" into the key's path when that path is empty. The key-path computation in follow() moves into a small idPath() helper so both places share it. Tests should cover several cases: a matching id, a missing id giving no rows, a non-key ProjectId filter on both a query view and a backlog view, an IN list, and QueryClauses keeping its existing behaviour.